The PDF application fragments each call their own differently named helpers for the same few jobs. The operator code written into lrrDm and xgrDm, new record IDs, and the JSON round trip that turns a server response into plain maps all go through different names depending on the form. Because of this, nobody can easily confirm that every form stamps the same operator and builds IDs the same way, and every new form copies whichever variant it happens to see. I want one helper per job, used the same way by every form, with the XML the forms send staying the same.

In this fragment, the saved-application response is sent through JSONUtils.toJson and then JSONUtils.toMap. The result is plain maps, so DzswjYspXmlsjbVO and its nested fields can be cast to Map. When rdpzbs or uuid is empty, PbUtils.generateUuid fills it. PbUtils.getOperatorCode supplies lrrDm and xgrDm in two places: the DzswjYspSxVO header, and the escaped &lt;vo&gt; blocks nested inside it. The sibling fragments do the same jobs under other names. They call getOperatorCode, getUserId or getLrrDm for the operator, toMap, fromJson or parseJson for the round trip, generateSxid for the matter ID, XmlUtils.toXml for the params, and getUser_2 for the current user.

The real problem is that the names have drifted apart. Nothing tells a reader whether getOperatorCode, getUserId and getLrrDm read the same field. If they don't, different forms already send different actor codes for the same person. I still need to check their bodies before I assume they match. I do know what the server wants in lrrDm and xgrDm: the user's code. So I will move every call site onto one helper named for that, getUserCode. ID generation moves onto generateId, the round trip onto jsonToMap, and XML building onto mapToXml.

One option is to keep the old names as thin aliases that delegate to the new ones. That would touch fewer files, but it keeps the ambiguity that caused the trouble, and the next form would again copy whichever alias it found. Renaming the call sites and then deleting the old helpers is a larger change, but it leaves one obvious choice for each job. I won't add any escaping or reformatting in this pass. The aim is the same output through one set of names, so the header and nested-VO concatenation stay exactly as they are.

There are a few edge cases. rdpzbs and uuid must still be generated only when they are empty, so an existing saved record keeps its IDs. I need to confirm that generateId produces values in the format the server accepts, in length and character set, for both rdpzbs and uuid here and for sxid in the certificate form. Otherwise saved records could be rejected. jsonToMap must return nested Maps and not some other type, or the casts on DzswjYspXmlsjbVO and yspzXmlsj fail at runtime. If getUserCode can return null, the XML would contain the literal "null". I need to see how the old helpers handled an unset user.

The change reaches beyond this file. Every PDF fragment and the certificate fragment needs the same substitutions, including the field initialiser that reads the user from GlobalVar. After that I should search the whole project for the old PbUtils, JSONUtils and XmlUtils names so none are left behind. Only then can the old helpers be removed. Removing them also lets the compiler confirm there are no missed callers.

A test should build this fragment's request XML with a known user and check that lrrDm and xgrDm carry that user's code in both the plain header and the escaped nested VO blocks. It should also check that empty rdpzbs and uuid each come back filled and different from each other, while preset values pass through unchanged. A separate small test should feed a nested map through the JSON round trip and confirm the inner value is still a Map.